When the display detail screen is recreated, for example after a configuration change or process restore, the exhibit detail fragment that the framework restores under its tag is detached and then added again. It should be shown again without being re-added, so the screen keeps exactly one instance under that tag.

Right now initFragment looks up the ExhibitDetailFm by FragmentTags.display_detail. If it finds one, it calls detach on it, and then it falls through to the shared add into R.id.tab_content with the same tag. So one transaction detaches a restored fragment and adds that same instance back. The comment even calls this "detached before being added again", and that is the problem. Adding a fragment the manager already holds is wrong. Detach-plus-add on one instance in one transaction is probably rejected or leaves the state muddled. Either way it does not match the promise that the tag never holds two instances.

I'll split the two paths. A restored fragment gets attach, and only a brand-new fragment gets add with the container and tag. The comment should be reworded to match. Removing and then re-adding a fresh fragment would also work, but it throws away the restored fragment's state for no gain. A test should recreate the activity and check that findFragmentByTag returns the one fragment, shown in tab_content, and that no second instance appears.